Several service test classes repeat the same scaffolding: each starts the app, registers and logs in "Wang", opens the peer "Li", and stops everything afterwards. Each also keeps its own private helper that runs a service request and waits for its callback, and these copies have drifted apart slightly. The school jobs test should lose its copy of this setup and helper and keep only what is specific to it: reporting to the school before each test. Its tests must still run as they do now, with one shared definition of the common behaviour.

Today SchoolJobsTest holds a ServiceTestSupport and a Peer. Its @Before method starts the app, logs in Wang, creates the peer Li, then calls loginPost and waits until the callback fires, asserting the error is null. Its @After stops the app. It also has a private call(String, Consumer<JBusiCallback>) that stores data and error with a plain set, waits, asserts no error, and returns the data. OrganizeJobsTest, CircleJobsTest and ServiceJobsTest have nearly identical start and stop methods, and Organize and Circle have their own call variants.

I am moving the start and stop steps into a shared base class, AppAndPeerTestBase, and the call helper into ServiceTestSupport as a static method. SchoolJobsTest then extends the base and imports call statically. Its own @Before only does the school report, and call already waits and checks the error, which replaces the hand-written AtomicReference code. The name matters. JUnit runs a superclass @Before before a subclass one, but if I kept the name start the subclass method would override the base's and the app would never start. So I use reportToSchool. The tests use peer directly, so the base must expose peer, and probably app, to subclasses, not keep them private.

One difference needs a look. The school copy of call used set, while the organize copy used compareAndSet, so the first callback wins. If loginPost or another request here ever calls back more than once, the shared helper's choice decides which result is checked. For these single-reply requests that should not matter. No new test is needed. The existing school tests passing under the base class is what shows that setup order, the school report, and teardown are unchanged.